The loading flag on `BaseViewModel` is exposed under the generic name `liveData`. The name does not say that it drives the loading dialog, so readers of `NetRequest` and the base activity and fragment classes have to dig to learn what it carries. The property should have a name that says it is loading state.

`BaseViewModel` holds a `MutableLiveData<Boolean>` called `liveData`. In `NetRequest`, when `showLoading` is set, `loadingFlowStart` receives it before the IO block runs, and `loadingFlowCompletion` receives it in the `finally`. `BaseViewModelActivity` and `BaseViewModelFragment` observe it and pass each value to `handleLoading`. The name says nothing about that purpose, and it will clash in meaning with any other LiveData a subclass adds. I am renaming it `loadingLiveData`. I am not wrapping it in a new type or adding an extra accessor, because a plain rename keeps behaviour the same.

The property is public. Every reference has to move: the two calls in `NetRequest`, the two observers, and probably some subclasses or screens elsewhere, which I need to search for. Null handling stays the same because `viewModel?.loadingLiveData` still passes null when there is no ViewModel. A test should check that with `showLoading` true, `loadingLiveData` gets the start value and then the completion value, including when the block throws.